The shared background executor goes by two names: callers and docs still say TaskExecutor, while the class and related code like TaskQueue now use TaskManager. The installed-app update screen should refer to TaskManager in both its call and its comment, so the codebase compiles and reads consistently.

Today InstalledAppUpdateFragment.loadData logs, builds a LoadInstalledAppsTask around the fragment and hands it to TaskExecutor.getInstance().execute. The class Javadoc also says the scan runs on TaskExecutor and that InstalledUpdateHandler applies the result. The same singleton is being renamed across the project. BackgroundDialog, LoaderQueue, TaskGroup, UserCollectionActivity and CommentFragment switch to TaskManager.getInstance().execute, and TaskQueue's constructor now takes a TaskManager. Leaving this fragment on the old name would break the build, or leave two names for one pool. I could keep a TaskExecutor alias or subclass, but that keeps the confusion the rename is meant to remove.

So I only change the reference and the comment. The getInstance and execute calls stay the same, and the task still carries the fragment so the handler can update the views. This file probably sits in the same package as the executor, which would explain why it has no import for it, but I still need to check that. A test should confirm that loadData submits exactly one LoadInstalledAppsTask to the shared pool, and that the scan result still reaches the views through InstalledUpdateHandler.